Two bugs in the draft editing helper need fixing. After one img element in a note, the end tags of later elements can be dropped from the output, which mangles the note's markup. The size-limit check also reports the wrong error: a user who could upgrade is told they hit the hard maximum, while a user at the true ceiling is told to upgrade.

In the XML rewrite loop, the end-tag branch closes a tag only when skippingImgEndTag is false and the name isn't "img". The flag is set somewhere to swallow an img's end tag, but this branch never clears it. So once it is set, it stays true for the rest of the parse, and every later closing tag is silently skipped. I'll reset it to false right after that end-tag check. That consumes the flag exactly once. The unconditional "img" name check still stops img end tags from being written. A test should feed markup with an img followed by other elements and assert that their end tags survive.

In the size check, the inclusive comparison maxSize < size + required is fine. The trouble is that the two exceptions are swapped. When upgrade is true, the user should get NoteSizeRequiresUpgradeException, and otherwise MaxNoteSizeReachedException. I'll swap them. Tests should check both branches at the boundary: a size plus required equal to max passes, and one more throws the exception that matches the upgrade flag.